SKS registration still links each procedure to its planned procedure or grant through the entity's `reference` shortcut. The rest of the codebase is moving off that shortcut. Procedures created here should carry a reference built from the planned procedure's or grant's id, like the other services do.

When SksService builds procedure commands through findOrCreateProcedure, it passes `plannedProcedure.reference` on the planned path. For citizens in citizenGrantMap it passes `it.reference` from the grant. Other services and mappers are switching to `Reference(entity.id)`. If this service keeps the shortcut, it probably stops compiling or drifts out of line with the rest, depending on what happens to `reference`. Some of those other spots set `containedResource` on the reference afterwards. That is probably one reason to want a fresh object instead of one tied to the entity.

The fix is to build `Reference(plannedProcedure.id)` and `Reference(it.id)` at both call sites. The encounter lookup and the assignment of `reportCode` to `sksCodes` stay as they are. Citizens without a grant still get an encounter command and no procedure. A test should check that the procedure's request points at the planned procedure's or grant's id on both paths.